When an update is found and the update log has no usable entry (for example an empty JSON object, or plain text that isn't JSON), the dialog always shows the Chinese fallback message, even on devices that aren't set to Chinese. Non-Chinese players should get an English fallback, so they can tell they are being asked to update the game.

In UpdateDialogListener, the update log is parsed as JSON. Language code 2 (Chinese) picks the Chinese entry, and any other code tries English, then Default. If nothing matches, lockCN falls back through isCN ? A : B. But A and B are the same Chinese string, so the ternary does nothing. The catch block, which handles logs that aren't JSON, has the same identical pair. So English-language users get Chinese text both when the JSON has no matching key and when the log isn't JSON at all. The fix is to replace the non-CN arm in both places with "New version found, please update to latest version." and to correct the comments that said both branches give the same text. The empty if (isCN) block in the catch doesn't affect this, so I'm leaving it alone.

The AnalyticsTest case with the "{}" and "plain words" logs currently expects the Chinese text. It needs to expect the English message, and its name should be updated to say the fallback follows the language. The "en" and "def" cases should stay as they are. The StartTest and FruitSlots edits that go with this are separate work.